The parking grid screen for the car app builds its six grid items (nearest, reservable, favorites, credit card promo, special parking lot, drive-thru) with an unclear builder call, `.e(...)`, where the label text goes. Nobody can tell what it does or whether the label really appears as the item's title. The other car screens and the session are being moved onto the named Car App Library calls. This screen should do the same, so each tile shows its string resource as its title in a way a reader can check at a glance.

Right now each `GridItem.Builder()` in `ParkingGridScreen` sets an image with `getCarIcon(...)`, then calls `.e(getCarText(R.string.xxx, carContext))`, then attaches a click listener such as `onNearestClicked()` or `onDriveThruClicked()`. The name `e` says nothing. From its position and its argument, a `CarText` built from each label string, it is almost certainly meant to set the tile title. A grid item with an image and no title would be odd in this template. The other screens use the same kind of opaque names: `.h(...)` for a row title, `Action.a`, `h().i()` for popping a screen. Those are being renamed to `setTitle`, `Action.BACK` and `screenManager.pop()`. So the missing piece here is the grid item's title setter.

The fix is to replace `.e(...)` with `setTitle(...)` on all six items. The arguments, images, listeners and add order stay as they are. I could wrap the builder in a small helper that takes icon, string and callback, since the six blocks repeat the same pattern. But that is a refactor on top of a rename, and it would make this screen look different from the related edits elsewhere. I'll keep it to the rename. I should also check that `getCarText` returns a `CarText` or `CharSequence` that fits an overload of `setTitle` on `GridItem.Builder`, and that nothing else in this file still uses a single-letter builder call.

For a test, I'd build the template from `ParkingGridScreen` and assert it has six grid items in this order. Each item's title should match the expected string resource, and clicking each one should run the matching callback. That fixes the label-to-action pairing, which is what a wrong setter or a shuffled block would break.